The audio player utility is still called AudioPlayerManager2. That numbered name says nothing about what the class does, and its listener interface has the same problem. The class should get a descriptive name, and every playback callback, including the InviteCpDialog one, should keep compiling and behave exactly as it does now.

AudioPlayCallback implements AudioPlayerManager2.PlayerListener and mirrors playback events onto the InviteCpDialog views: the duration text, the background, the view tag and the animation. InviteCpDialog registers it through AudioPlayerManager2.getInstance().setOnPlayerListener before playback starts, and calls release() on dismiss. Many other listeners in the app implement the same nested interface. These include the chat-up voice listener, the photo card listener, the trend and dynamic callbacks, the publish listener and the RD meeting callback. So renaming the manager to VoicePlayerManager means updating every import and every supertype reference together, or the build breaks.

I am doing a straight rename and not adding a typealias or keeping a deprecated shim. A typealias would leave the old name alive and the numbering confusion with it. The nested PlayerListener and the callback method names such as onAudioFilePlayLength stay the same, so no behaviour changes. I still need to check Java callers and any reflection or string references. No new test is needed. A build plus a quick manual check in the dialog is enough: the duration shows as "12'" for a 12-second clip, and dismissing the dialog stops playback.